Today, the only way to get a JForexPeriod out of an IFeedDescriptor is the static factory createJForexPeriod. Callers that use constructors cannot do this directly, for example code that builds periods reflectively or through method references. They should be able to construct a JForexPeriod straight from a feed descriptor and get the same period type that the factory produces. The factory has to keep working unchanged for existing callers.

At present createJForexPeriod builds a JForexPeriod from the descriptor's data type and period, then sets each period-type field on the new object one by one. Those fields are price range, reversal amount, tick bar size, line-break lookback, renko type, time session, creation point, calculation method and interpolation descriptor. Instrument and offer side are left out on purpose, as the javadoc says. The whole copy lives only inside the static method, so there is no constructor that takes a descriptor. I plan to move this copy into a public constructor that delegates to this(dataType, period) and then sets the same fields in the same order. The factory then simply returns the result of that constructor. This keeps one source of truth and avoids two copies of the mapping drifting apart.

Behaviour stays the same, including when a getter returns null: the field gets null either way. The field list needs to stay exactly the same set. Other files probably switch callers over or use the new constructor, and I still need to check them. A test should build periods through both the factory and the constructor from one mocked descriptor, then assert that they are equal and that every copied field matches.